The configuration list panel in the DFDU common UI builds its table on a table model of its own (ListTableModel). It should use the same table model as the administration application's configuration views. Today the two lists can behave differently, and the model logic is duplicated instead of shared.

Right now ConfigurationListPanel creates m_tableModel as a ListTableModel(0, 1), and that is what backs m_JTable. The administration app already has its own list model, AdminListTableModel, nested inside ViewConfigurationPanel. But it is a non-static, package-private inner class, so nothing outside its package can build it. I make it a public static nested class. Then this panel, and the administration ConfigurationListPanel, can import it and construct it directly with the same (0, 1) arguments.

I chose this over copying the model again or extracting a new top-level class. It keeps a single definition and changes the least code. I still need to check two things. First, that AdminListTableModel has a (rowCount, columnCount) constructor, since it extends DefaultTableModel. Second, that it doesn't rely on ViewConfigurationPanel's instance state, which becoming static would break. A test should fill the panel for a flow and check that the rows, the single column and the read-only behaviour match what the old ListTableModel did.